The sleep-rollover screen asks the server for a day's data with a year that is always 2020. The year is glued onto the month-day string, so any day outside 2020 requests the wrong date, and users see empty or mismatched rollover charts. The request should carry the real full date of the chosen day. The screen also still calls the old app.core getter functions and the old Logger entry point. It should build on the property-style settings that the neighbouring screens now use, or it will stop compiling alongside them.

Right now RolloverFragment builds the rollover URL from getBaseUrl(), the session token, the device id and "&date=2020-" plus daily.date. The year is a literal, which is the whole bug. daily.date only holds the month-day part, so a year has to come from somewhere. I'll use DailyFragment2.fullDate(daily.date) so the year is worked out in one place for all the daily screens and not patched in here. Whether that helper gets a late-December day right when viewed in early January is the edge case I still need to check.

The client setup reads its settings through getBaseUrl(), getReadTimeout(), getWriteTimeout(), getConnectTimeout() and getCookieJar() from app.core. The sibling fragments, such as AlertLogFragment and HeartBreatheFragment, now import baseUrl, cookieJar, readTimeout and the rest as properties, so I'll switch these imports and call sites the same way. readTimeout is probably no longer an Int, so I convert it with toInt() before the arithmetic. The other timeouts already go through toLong(), so the values handed to OkHttp keep the same meaning as before. The logging guard moves to Logger.companion.isEnabled(), which seems to be how Logger exposes the flag now. The name is unusual, so I want to confirm it compiles. Nothing changes about dumping the raw response to rollover.json or about the try around the file write.

A test should pin down the date parameter: for a daily entry from a year other than 2020, the URL should carry that year's full date and not "2020-". A second check should confirm the client is still built with the shared cookie jar and the base URL.